The OTP submit handler on the course learn screen still refers to the bottom sheet dialog, the Retrofit call and the Snackbar through short, opaque names: a bottom sheet type called a_2, an async call method m0, Snackbar.k, a field c holding a layout typed BaseTransientBottomBar.h_2, and l() to show. Readers can't tell what the code does, and it is out of step with neighbouring listeners and callbacks that are moving to the public library names. The handler should read in terms of the real BottomSheetDialog, Retrofit and Snackbar APIs, with no change in behaviour.

Right now OtpSubmitListener keeps its bottom sheet as com.google.android.material.bottomsheet.a_2, in both the field and the constructor parameter. In onClick, when an OTP has been entered, it makes the progress bar visible and sends verifyOTP with m0, handing over a MobileVerifyCallback that hides the bar. Otherwise it builds an error snackbar with Snackbar.k, reads the snackbar's layout from field c as BaseTransientBottomBar.h_2, colours the text white, adds the navigation bar height to the bottom margin when that dimension exists, and calls l() to show it. All of this works. The trouble is that none of the names say what they are.

The fix is to use the library's public vocabulary. The bottom sheet becomes BottomSheetDialog. m0 becomes enqueue, the standard asynchronous Retrofit call. k becomes Snackbar.make, l becomes show, and reading the layout field directly becomes getView(). I could have kept h_2 as the type of the layout, but only View-level methods are used on it: getLayoutParams, findViewById, and passing it to the background-tint helper. Plain View is enough and avoids depending on an internal layout class. One thing still needs a look: that helper, android.support.v4.media.d_2.m, and the a_2.b() used to build VerifyOtpRequest keep their unclear names. I'm not touching them here because what they are isn't settled, and I don't want to guess.

The constructor signature changes type, so every caller that builds an OtpSubmitListener has to pass a BottomSheetDialog. MobileVerifyCallback takes the same bottom sheet and probably needs the same change to its constructor and to its callback methods (onResponse and onFailure on Callback). The sibling files are getting the same treatment: RateUsClickListener, RecoverCodeClickListener, PaymentCallback and PhoneVerifyCallback. I should keep the naming consistent with them. One existing oddity stays as it is: the snackbar branch sets layout params on anchor, not on the snackbar view. Changing that is outside this rename.

For tests, the behaviour to pin down is the same as before. With an empty OTP, a snackbar with err_empty_otp appears, its text is white, and its bottom margin is raised by the navigation bar height when that resource exists. With a filled OTP, the progress bar becomes visible, exactly one verifyOTP request is enqueued with the joined digits, and no snackbar is shown. The build compiling against the public BottomSheetDialog and Call types is the main check that the renamed pieces line up.